On the saved words screen, a failed load-more leaves the footer spinning and skips a page, because the page counter has already moved on. A failure should end the loading state as failed and ask for the same page on the next attempt, so no saved words go missing.

Right now loadMoreData adds one to page before calling WordApi.saveWordList. The success branch appends the list and stops offering more when fewer than 20 come back. When the listener gets no usable result, probably a null list, nothing runs at all. The refresh layout never hears that loading ended, so the footer stays busy. The next attempt then asks for page + 1, and the failed page of words is never fetched. I could move the increment into the success branch, but the comment and the request both depend on advancing first. So I keep that order and undo it when the request fails.

The failure branch goes through runOnUiThread, like the success path. It takes one off page there, so page is only touched on the UI thread, and calls finishLoadMore(false) so the footer shows a failure rather than "no more data". MsgActivity and LrcFragment load more the same way and get the same treatment. A test should make the first request fail, then retry, and check that the second request asks for the same page number and that loading has stopped.